In CoordinateAssigner, the tree-placement helpers computeSubtreeWidth and placeSubtree name their node parameter nodeId. Everything around them talks about keys: the output map is centerByKey, and nodes are looked up and stored by the same key values. Mixing "id" and "key" makes readers wonder whether two different identifiers are involved. It is easy to mismatch them when changing the layout code.

The parameter names should use the same key terminology as the rest of the layout code. This is purely a naming cleanup. Subtree widths, centering, memoization and the first-placement-wins behaviour must stay exactly as they are.

Right now computeSubtreeWidth takes an Object called nodeId. It uses it for four things: to check the memoized subtreeWidths map, to fetch the node with graph.requireNode, to fetch its entries from placementChildren, and to store the computed width. placeSubtree also takes a nodeId. It returns early if centerByKey already has that node. Otherwise it reads the node's subtree width, puts its center at left plus half that width, and walks its children from the same left edge. The value is the same kind of key in every map, yet the parameter says "id" while the target map says "key". That mismatch is the whole problem.

I'll rename the parameter to nodeKey in both methods and update every use inside their bodies. There's no reason to introduce a wrapper type or change the Object signature. The maps are typed on Object, and graph.requireNode already accepts that value, so a rename is the smallest change that removes the ambiguity. I'm leaving comments, arithmetic and early-return conditions alone. The examples in the comments, such as width 110 centering at 55, still describe the behaviour correctly. Both methods are private static, so callers inside the class pass arguments by position and need no edits. I still want to check that no other local in these methods is already called nodeKey, since that would clash. I'll also check that the code further down in placeSubtree uses the same name consistently.

In the routing planner, I'm also inlining a temporary OuterColumnPlacement variable directly into assigned.add, which is the same kind of tidy-up. No new behaviour needs testing. Existing layout tests should pass unchanged, pinning centered parents over children, memoized widths, and the rule that an already placed node keeps its first position.